The settings panel's code for filling in its fields is written in a roundabout way. It compares a boolean to `false`, and it builds a `StringBuilder` just to turn the max-losses number into text. This is part of a wider cleanup of small redundancies across the GUI classes. It should read plainly and behave exactly as it does today.

In `SettingsPanel5`, the code that sets the initial values checks `Settings.getMS2Unit() == false` to pick combo box index 0 or 1. The comparison is redundant, and a plain negation says the same thing more clearly. Further down, `fieldLoss` gets its text from a fresh `StringBuilder` that appends `Settings.getMaxLosses()` and calls `toString()`. That creates a builder for a single value. `String.valueOf` gives the same text directly, though the other cleanups in this pass use string concatenation for number-to-string conversion.

Neither edit should change behaviour. The index choice follows the same branch for each boolean value, and the text in `fieldLoss` should come out identical. If `getMS2Unit()` returns a boxed `Boolean` rather than a primitive, a null would fail the same way under both forms, so nothing new is introduced there. I'll leave the rest of the panel alone. A test would set each MS2 unit value and a max-losses value, build the panel, and assert the combo index and the field text are unchanged.